The stack viewer's main window is hard to read and maintain. Variables are often declared far from where they get their value. Assignments are tucked inside conditions or parenthesised expressions. The integer prompt is an empty-bodied for loop, and some calls carry casts that do nothing. Anyone touching the open-file flow, the sample program writer or the READ prompt has to untangle this first.

I want this window, and the same patterns elsewhere in the viewer, rewritten in plain, conventional Java. Every dialog, message, file written and return value must behave exactly as it does today.

Right now the window does its work in a compressed style. buildLayout builds a GridBagConstraints with `(constraints = new GridBagConstraints()).fill = ...`. loadSampleProgram declares a PrintWriter before the try block and assigns it inside a parenthesised print call. The open handler gets firstDot, the per-file dot and the chosen bytecode name by assigning inside an if condition. The .cod scan creates its Vector in the for-loop initialiser, with the index declared outside the loop. None of this is wrong, but each one makes the reader stop and work out the order of side effects.

This is not a bug. Clarity is the whole need. So my rule is strict: every rewrite must keep evaluation order and results the same. Moving `firstDot = sourceName.indexOf('.')` to its declaration is fine because nothing runs between the two points. The same goes for the dot inside the loop and for the showInputDialog result. The dialog still opens exactly once, before the null and empty check, so cancelling still returns early. In the file scan, the Vector is created once before the loop and the index moves into the loop header. Neither is used after the loop, as far as the code reads, but I'll confirm that while editing.

promptForInt is the one spot where the shape of the loop changes. The current for loop sets input to "" so that its condition forces the first dialog. After that it keeps asking while input is null or empty. A do-while says the same thing directly: show the dialog at least once, and repeat while the answer is null or zero-length. Cancel still re-prompts, so the prompt still can't be dismissed, and the comment needs rewording to match. Integer.parseInt and its catch stay as they are.

Some pieces are simply redundant. The ConstraintChecker local is used only to call check(), so `new ConstraintChecker(tree, parser).check()` is enough. XFileFilter can be passed straight to setFileFilter. The `(String)null` casts in onRestart look pointless, but I need to confirm that StackController has no other two-argument load overload. Otherwise a bare null could become ambiguous or pick a different method. The compiler will catch ambiguity, but a silent switch to another overload would not be caught, so I'll check the overloads by hand. I considered going further, for example generic Vectors or try-with-resources for the writer. That would change types and close behaviour beyond a readability pass, so I'll leave it out.

The same patterns show up in other classes, and I'll clean them in the same spirit. The Lexer chains `pair = single = ...`, which becomes two declarations with the same value. The Parser has parenthesised constructor-and-addChild chains. I need to make sure addChild returns the node itself, so that `new AssignNode().addChild(...)` still binds statement to the new node and not to the child. CaretHighlighter keeps the caught BadLocationException in a throwaway variable. RuntimeStackPanel has an unneeded cast before setValueAt. StackController has single-use locals.

For tests, behaviour is what matters. Opening a file name with no dot must still show the invalid-file error. A name whose directory holds matching .cod files must still offer them, and cancelling that choice must abort the open. The READ prompt must show again after cancel or empty input and return the parsed integer. The sample program file must contain the same text followed by a newline. Restart must reload the source and bytecode panels as before. A parser test that checks the tree built for these statements would confirm the addChild chaining still gives the same structure.